On the points mall screen, the confirm button for the price range filter disappears whenever the field just edited becomes empty, even if the other price field still has a value. For example, with "10" in the start price, typing in the end price and then clearing it hides the button. The button should stay visible while either field has text. Separately, the screen should handle a points-mall response that arrives without a body gracefully, the same way as a failed request, instead of failing.

Both editStartPrices and editEndPrices get their own EditTextListent instance. In afterTextChanged each watcher looks only at the Editable it received, so the last field edited alone decides whether textConfrim shows. I want the condition to read both fields directly: visible if either is non-empty, GONE only when both are empty. I could track two flags or pair each watcher with its partner field. Reading both EditTexts is simpler and never goes stale, and the watcher is an inner class that can already reach both views. Because the check no longer depends on which field fired, one watcher class still works for both fields. The comment at the registration site and the class Javadoc describe the old per-field rule and need updating.

In the getPointsMall callback, onResponse calls response.body().getPage() straight away. For a non-2xx response or an empty body, body() is null, and that line throws. I want to check for a null body first and send it to onFailure with a Throwable carrying the HTTP code, so the existing failure handling runs and nothing else does. Non-null bodies with a null getPage() are left alone. A test should cover: start filled and end cleared keeps the button visible, both cleared hides it, and a null-body response reaches onFailure without a crash.